In this base fragment for pull-to-refresh and load-more screens, every pull or load-more adds another observer to the view model's finishRefresh stream, and none is ever removed. Over time one emission fans out to a growing pile of callbacks, each calling finishRefresh or finishLoadMore. The app-wide status events also stay bound to the fragment rather than its view, so they keep arriving after the view is destroyed. Each gesture should be finished exactly once, and status updates should stop when the fragment's view goes away.

Right now onRefresh and onLoadMore each call mViewModel.finishRefresh.observe(this) every time they run, capturing that call's refreshLayout in the lambda. LiveData never drops an observer while the owner is alive, so after N refreshes there are N observers. A single emission then calls finishRefresh or finishLoadMore N times, possibly on stale layout references. The status callback has a related lifetime problem. It observes the "STATUS_KEY" bus with mFragment as owner, so it can fire while the view is torn down and keeps living across view recreation.

I'll keep one field each for the refreshing and loading-more RefreshLayout. On each call I update the field, and I register the observer only the first time, which I detect by the field being null. The observer reads the field, so it always acts on the latest layout. I could remove and re-add an observer each time, but that means holding the Observer instance and still risks missing an emission that lands in between. Registering once is simpler. The observers stay bound to the fragment lifecycle, which is fine because the fields outlive view recreation. For the status bus I switch the owner to viewLifecycleOwner. That assumes statusCallback runs after the view exists, which still needs a look at where it is called.

One edge case stays. The refresh and load-more observers both listen to the same finishRefresh, so one emission finishes both gestures, as it already did. Tests should pin down that several refreshes produce one finish call per emission, and that status events stop after onDestroyView.